Quiz scores in learning records reach the server wrong: the score is sent negated, so a 75 or 100 arrives as a negative number. Also, a finished chapter saved just before a failed upload may never be resent. Scores should arrive intact, and records the server never got should be sent at the next sync.

When the sync payload is built, the node for each record reads scoreRaw as the negation of playRecordBean.getScoreRaw(). It then skips the field only when the value equals -1. That check looks meant to mark "no score". With the negation, a real score goes out negative, and a bean holding 1 (for example the record in the new sync test that expects scoreRaw 1) is negated to -1 and dropped altogether. I'll read the raw value directly so the -1 check applies to what the bean actually holds.

In updateCoursePlay the bean is saved through mPlayRecordDao.savePlayRecord and then posted to the finish-play URL. The bean may already carry syncServer true from an earlier send. In that case the new state would be stored as already synced, and if the request fails the sync would never pick it up. I'll set syncServer to false before saving, so every fresh play starts out unsent. Probably the success path of the request flips it back, which still needs a look. Tests should pin down three things. The scoreRaw and sessionTime values should reach the server unchanged. Unsent records should survive a sync while the server is down. Only the signed-in user's records should go, and each only once.